The dependency graph can't be satisfied by the domain layer as it stands. Domain FavoriteRepository, SettingsRepository and SubscriptionRepository are bare interfaces. The component hands them out as providers, and the settings interactor factory takes a SettingsRepository. UserRepository also needs to be usable wherever an identities repository is expected. The graph should wire these up consistently.

Today the domain package declares FavoriteRepository, SettingsRepository, SubscriptionRepository and UserRepository as empty interfaces with no relationship to anything. The component now exposes provider getters typed to domain.FavoriteRepository and domain.SubscriptionRepository. The settings module builds a SettingsInteractor that takes a domain.SettingsRepository. Use cases such as HubResetPasswordUseCase depend on local.FavoriteRepository. The local and data packages are turning FavoriteRepository and SubscriptionRepository into open classes. So the domain types should become concrete classes that extend them. That way one instance serves both the domain and the lower-layer consumers.

I make domain.FavoriteRepository extend local.FavoriteRepository and domain.SubscriptionRepository extend data.SubscriptionRepository. I turn SettingsRepository into a plain class, because nothing in this package needs it to be a supertype. UserRepository stays an interface but now extends IdentitiesRepository, which means importing app.api.IdentitiesRepository.

This only compiles if the parent classes are open and have no-arg constructors. Those classes are changing alongside, but I still need to check them. A test should at least confirm that the provider getters and SettingsModule.provideInteractor resolve with these types.